The connectivity manager no longer fits the transport layer it serves. Opening a link blocks the caller until the link is up. Every state change, even a successful open, is reported as link loss and tears the connection down. Sends carry raw byte arrays with a one-byte transaction ID instead of session message items. Nobody can look up an accessory's connection or ask whether a Bluetooth link is active. If the manager is first created without a callback, no callback can be supplied later.

Connections should open in the background, report their real status and work with session-level messages.

Today `openConnection` takes an `SAAccessory`, builds a connection from its connectivity flags and calls `initializeConnection` synchronously. It stores the connection only if the call returns OPEN. `handleStateChangeEvent` ignores the status it is given. It always removes the entry from `CONNECTIONS`, closes it, and reports `LINK_LOSS` to the callback. That was fine when the only event after a synchronous open was a drop. Once a connect runs asynchronously, though, the first event is "open", and the current code would treat it as a loss.

The trigger is that the new transport manager works with `SAFrameworkAccessory`, `SABuffer` payloads and `SAMessageItem` keyed by session ID. The discovery code now builds accessories from an address alone. So I am moving to the int-based listener shape: `onMessageReceived(cId, SABuffer)`, `onConnectionStateChanged(cId, int, int)` and `onMessageDispatched`. `sendMessage` and the confirm path will carry the session ID and the item rather than a transaction byte.

For opening I split on whether the accessory already carries a socket. An accepted link already has a socket, so it is opened at once with `conn.openConnection(accessory, cel)`. If that returns OPEN, I register the connection and start its writer and reader. An outgoing link is registered under `CONNECTION_LOCK` first, and then `conn.connect` runs on the shared executor. The call returns SUCCESS right away and the real outcome arrives as a state change.

I register the connection before connecting so the event handler can find the entry. An alternative would be to keep the synchronous call and move it onto a thread inside the caller. That would still leave the event handler unable to tell an open from a drop, so the handler has to branch anyway. In the handler, OPEN with `CONNECTION_ERROR_NONE` keeps the entry and starts the writer and reader. Any other status, or OPEN with an error, removes the entry and closes it outside the lock, as before. The event byte passed upward is now the status itself, not a fixed `LINK_LOSS`.

There are edge cases to keep in mind. A repeated failure event finds no entry and skips close, but the callback still fires; that behaviour is unchanged. `closeConnection` now maps `force` to `forceClose()` and everything else to `close()`. In `sendMessage`, a dormant link gets `NO_DETERMINATION` instead of a delivery failure, so the caller can hold the message rather than fail it. Any other non-zero write result is still `DELIVER_FAIL`.

Other classes need to change with this. I am adding a no-argument `getInstance()` for callers that only need to look up connections. To keep the singleton useful, `getInstance(mgr)` now fills in the callback if the existing instance has none. Something must still pass a callback before any event arrives, since `mTlManager` is used without a null check. I want to review the call order in the transport manager to confirm that. I am also adding `getConnection(accId)` and `isBTConnectionsActive()`. `SAConnectionFactory.getConnection` and the `SAConnection` methods (`connect`, `openConnection`, `initializeReader`/`initializeWriter`, `forceClose`, the status and send-error constants) have to match these calls.

Tests should pin down several behaviours. A socket-carrying accessory opens synchronously and starts its reader and writer. A socketless accessory returns SUCCESS immediately with its entry present, and a later open event starts its reader and writer without removing the entry. An error event removes and closes the entry and forwards the status byte. Force and normal close take their separate paths. A dormant write maps to `NO_DETERMINATION`. Calling `getInstance()` and then `getInstance(mgr)` installs the callback.